On the 乐卡 (LeCard) screens, the red-packet row's terms column is squeezed instead of taking the room the state label leaves. The card-order list, when a user has no card orders, does not show the server's message. Both should be fixed and covered by tests.

The existing test in LeCardTest only checks the texts in a red-packet row: the amount starting with "5", the terms starting with "满20", and an end date containing "2027". It never lays the row out, so the width of the column holding d3_user_hongbao_tiaojian_tv is never checked. I probably need to adjust the row layout so the terms' parent column fills the remaining width. After calling layOut on packets, the test should assert that this parent is placed wider than 200. I'll check against the parent rather than the TextView, since the column is what should stretch.

Separately, D2_User_LeKa_List, for a logged-in user with no card orders, should put the server's empty-list message into content_empty_tv. It should not leave that view blank or show a fixed string. A test for XIAOMING can pin the exact text "暂无乐卡订单" once the screen has settled. The activity code for the empty case probably needs a look to find where that message gets dropped.